The response listeners in the util package spell out fully qualified names such as com.android.volley.Response.Listener and org.json.JSONObject in their declarations, signatures and catch clauses. This makes them noisy and hard to read. They should use ordinary imports, with behaviour left exactly as it is.

SpecsResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject>. Its onResponse takes an org.json.JSONObject, and it catches org.json.JSONException. Nothing about the logic is wrong. The parsing, the put into AppState.getImageMap(), and the MSG_SPECS_LOADED message sent when the map size equals getSelectedCategoryIndex() stay untouched. The issue is readability: the inline package names crowd out the actual behaviour. I'll import Response, JSONObject and JSONException and use the short names. That means Response.Listener, not a bare Listener import, which keeps it clear this is Volley's listener type.

The same cleanup has to go through the sibling classes so the package reads consistently. Those are PriceResponseListener, TokenResponseListener, OrderResponseListener, BackdropsResponseListener, SpecsCacheFallbackListener and AuthJsonRequest. Each should import only what it actually uses. Backdrops, for example, doesn't need JSONException. Because this is purely a source-level change, no new test is needed. A compile plus the existing behaviour is enough, and any check should show that the loaded-message condition is unchanged.